Searching and listing the full-view cache returns wrong results. The filter I pass in a search query is not applied as a filter, and the sort I ask for is not the one used. Results come back unfiltered, or the query fails outright. Sorting by size also orders files as text, so "10" lands before "9". I want the cache to honour the query's filter and sort exactly as given, with size sorting by numeric value, so full-view lists such as photos, music and documents show the right items in the right order.

Every entry point in FullviewCache mixes up the two query fields. In searchWithFilters, the string run through unescapeQuery and then fed to the date comparison comes from query.getSortBy(), not query.getFilter(). In both cursor-based query paths, `sort` is set from query.getFilter(), and database.query gets query.getSortBy() as its selection. So the caller's ORDER BY text ends up in the WHERE position and the WHERE text ends up in the ORDER BY position. The result is either a SQL error or a list that ignores the filter and is sorted by nothing useful. The cause is simply that the getters are swapped, so the fix is to swap them back in all five places. Rewriting how the query object is built would not help, because the object carries both values correctly.

The size sort has its own problem. The mapping that turns a sort key into a column sets "size" to the bare column. Size is probably stored as text, so ordering is lexical. I'll map it to CAST(size AS INTEGER) so SQLite compares numbers. Because that expression is concatenated straight into the order clause, adding the direction suffix afterwards should still give valid SQL, but I want a test to confirm that. Rows with an empty or non-numeric size will cast to 0 and sort first, which seems acceptable.

Callers that build sort strings also need a look. CloudAPI's genre and artist listings are moving to plain column names plus the order. Other call sites may rely on the old swapped behaviour and need checking. A test should upload a mix of files, query with a filter plus a sort, and then check three things: only matching items come back, they are in the requested order, and a size sort puts items in numeric order.